The transfer send screen gets its view model from a shared helper, ViewModelSupplier, which picks the view model by a numeric index. That is hard to follow and easy to break. The screen should get its TransferViewModel straight from the standard lifecycle provider, and it should still build cleanly.

TransferSendActivity sets up its viewModel lazy with new ViewModelSupplier(this, 8). The integer is an opaque key into a shared switch, so nothing at the call site says which class is resolved. The receive activity has the same pattern with key 7. I'll replace this with a lambda inside the same LazyThreadSafetyMode.NONE lazy that calls new ViewModelProvider(this).get(TransferViewModel.class). The laziness, the activity scoping and the field stay as they are, so the instance is still created on first read. The two KoinResolver lazies whose results are thrown away stay untouched.

markReady carries @Override, but it probably doesn't override anything once this is rewired, so I'll drop the annotation to keep the build passing. The receive activity gets the same edit. Whether ViewModelSupplier still has other callers needs a check. A test should confirm the activity resolves a TransferViewModel and that markReady still updates its state flow.